When the by-date filter bottom sheet is open on the VMS list and the screen is rotated or the app is recreated, picking dates probably stops updating the list. The recreated sheet should still report the selected dates back to the list screen.

Right now the date filter dialog sends its results through mListener, an ItemClickDateFilter. That field is probably only assigned by the caller before show(). When the FragmentManager recreates the dialog after a configuration change, it uses the no-argument constructor, so mListener stays null and the selection is lost. VMSListFragment also shows the sheet with the activity's fragment manager, so the recreated dialog has no link back to the fragment that opened it. I could move the callback onto the activity, but the list fragment is the right owner.

So I will show the sheet with getChildFragmentManager(), which makes VMSListFragment its parent fragment. In onAttach, if mListener is still null, I take getParentFragment() when it implements ItemClickDateFilter, and otherwise the host context if it does. A listener set directly by the caller still wins. I still need to confirm that VMSListFragment implements ItemClickDateFilter, and to check whether every use of mListener can handle it being null when neither option fits. A test should rotate the device while the sheet is open, pick a date range, and assert that the list fragment gets the callback.